The stone-drawing code in the board view carries small bits of clutter: a Point is allocated and then immediately overwritten, and float casts are applied to values that are already floats. I want this tidied for readability and to cut needless per-draw allocation, with identical rendering.

In the stone-drawing routine, a fresh Point is created and then at once replaced by the result of cvtIdxToPix(p). The first allocation is dead, and since this runs for every stone drawn it is wasted garbage in a draw path. I'll declare rp directly from cvtIdxToPix. In drawEmptyStone, off is a float, so rp.x - off and similar expressions are already floats, and the explicit (float) casts in the RectF constructor do nothing. Removing them leaves the same values.

This is behaviour-neutral, so I'm not rewriting the arithmetic itself. The expression rp.x - off + off*2 could be simplified to rp.x + off, but I'm leaving it as written to keep this change purely cosmetic. The int cast in the src Rect applies only to off, not to off*2, and I'm not touching it here. No other code needs to change. A test, or just a visual check, should confirm that stone and empty-stone positions match what they were before.